In GameSession, two private fields have names that don't match what they hold. One holds the GameStateManager but is called a "listener". The other holds the TaskScene but is called a "UI adapter". Anyone reading the coin, catch, item, laser or input-release handlers has to check the declarations to learn what is actually being called. The wanted outcome is internal names that say plainly what each field is. Behaviour must not change, and the public setters and getters other classes already call must keep working exactly as they do now.

Today GameSession keeps a GameStateManager in a field named stateListener and a TaskScene in a field named uiAdapter. The rest of the class only uses these through plain calls. getHost and getBonusAdapter both return the manager. releaseInput asks it for its touch handler and calls clearFishes. onCoinsSpent, the catch handler, onItem and onLaserFired each check the scene for null and then call advanceTypeOne, advanceTypeZero, advanceTypeTwo or triggerTypeFive on it. Nothing here listens or adapts anything, so the names mislead. That is the whole problem: a naming mismatch, not a defect in logic.

I'll rename the fields to stateManager and taskScene. I'll also rename the setter parameters to manager and scene so the assignments read naturally. Renaming the public methods too is tempting, since setStateListener, setUiAdapter, getHost and getBonusAdapter carry the same misleading vocabulary. But those are public and final, and callers elsewhere in the project probably use them. Changing them would spread the edit into other files and turn a local cleanup into an API change. So I'm leaving every public signature as it is. The doc comment on setUiAdapter already describes the task screen correctly.

The null checks stay exactly as they are. That matters because either object may be unset when an event fires: for example, a coin spend before the scene is attached, or releaseInput before a manager exists. In those cases the handlers must keep silently doing nothing. The catch handler's diary work (loadTomorrow, countEvent, saveRecord) comes before the scene check and is untouched, so diary counting still happens even with no scene. Both fields are private, so no other code can refer to them by name. Still, I should search for any reflective or serialized access by field name before assuming the rename is fully local. BaseModel might persist fields, and that needs a look.

Tests should pin down that behaviour is identical. After setUiAdapter, each event handler should advance the matching counter on the scene. After setStateListener, getHost and getBonusAdapter should return the same manager instance. With nothing set, onCoinsSpent, onItem, onLaserFired and releaseInput should complete without throwing.